The review-portfolio screen's intents are being renamed so that each name says what the intent does, but the bottom-sheet host still sends the old, vaguer ones. Closing any information or graph sheet goes through a generic "select type" intent carrying None. Closing the disclaimer sheet means "selecting" a null disclaimer. After the rename, every close action in this composable must use the new dismissal intents. Dismissing each sheet must behave exactly as today, so the screen keeps working and the intent API reads consistently.

Today ReviewPortfolioStateBottomSheet switches on the InformationReviewPilotState subtype and draws the matching sheet. The subtypes include PerformanceGraph, Autopiloting, AverageDelay, RiskLevel, TotalAUM, a performance sheet with a cancel button, and a disclaimer sheet. Every close path except the disclaimer sends ReviewPortfolioIntent.SelectTypeBottomSheet(InformationReviewPilotState.None): the dismiss lambdas passed to GraphBottomSheet and InformationBottomSheet, the first sheet's dismiss callback, and onCancelClicked. The comment there says this sets the sheet type to None, which removes the sheet on the next recomposition. The disclaimer sheet's onIntent does something different. It ignores the intent it receives and sends SelectDisclaimerSheet(null).

The problem is naming, not behaviour. The ReviewPortfolioIntent set is being reworked toward names that describe the user action or the effect. Other call sites on the screen are moving from Holding to ClickHolding, from ToggleHoldings to PressedSeeHoldings, and from TeamClick to NavigateToPilotDetail. "SelectTypeBottomSheet" says nothing about which kind of sheet it means. Sending a null selection to mean "close" hides the intent behind a sentinel value. Once the old cases are renamed or removed, this file has to follow or it will not compile.

For the information-review sheets, I'll send SelectInformationReviewBottomSheet with InformationReviewPilotState.None. The payload stays the same. Only the name changes, so it clearly targets the information-review sheet state. I could add a separate dismiss-only intent for these too. But the existing "select a state, None closes it" model already matches how the sheets open, and the comment in the first branch still holds. For the disclaimer, I'll send DismissInformationBottomSheet, an argument-free intent, and stop using a nullable disclaimer selection. This removes the only place where null is used to mean "close". I considered keeping type aliases or deprecated cases for the old names. That only leaves two spellings for the same thing, and every caller is being updated anyway.

The risk is in the reducer. I need to check in the view model that SelectInformationReviewBottomSheet(None) clears the sheet exactly as SelectTypeBottomSheet(None) did. I also need to check that DismissInformationBottomSheet clears the disclaimer sheet state that SelectDisclaimerSheet(null) used to reset. If the disclaimer lives in a separate field, the new intent must reset that field and not just the pilot state, or the sheet will stay on screen. The disclaimer onIntent still discards its argument, so any intent coming from the disclaimer content closes the sheet. That matches current behaviour, and I'm not changing it here. The isLoadingAction flag on the performance sheet, pilotState.isAutoPrompt, is untouched.

Beyond this composable, the ReviewPortfolioIntent sealed type needs the new cases. The view model's intent handler must map them. Any tests, previews or other screens that still build SelectTypeBottomSheet or SelectDisclaimerSheet need updating. A project-wide search for the old names will catch those.

Tests should pin the behaviour down. Each of the sheet variants should dispatch SelectInformationReviewBottomSheet(InformationReviewPilotState.None) when dismissed or cancelled. The disclaimer sheet should dispatch DismissInformationBottomSheet whatever intent it receives. On the view-model side, feeding these intents from an open-sheet state should leave no sheet visible. That includes the disclaimer, so the visible behaviour before and after the rename is the same.